In the scan-list screen and the voice-input screen, a spelling fix sometimes cannot find the item it should correct. The list's current items are not available at that moment, so the fix silently does nothing. Corrections should apply reliably on both screens.

The spelling-fix path reads `viewModel.displayItems` to find the item being corrected. That value is probably a LiveData derived with a transformation such as map or switchMap. Such a LiveData only computes and holds a value while something observes it. Neither `ScanListActivity` nor `VoiceInputActivity` observes it, so the lookup probably sees null or stale data and the fix does nothing. The simplest remedy is to attach a no-op observer in `onCreate`, tied to the activity lifecycle, before the setup calls run. That keeps the value live without changing the view model. I'll leave a comment explaining why an empty observer exists. The alternative, reading the underlying source directly in the view model, would mean reworking its API, and other screens may rely on the current API.

While in this file, the adapter callbacks change to `onEditItem` and `onRemoveItem`. `RecognisedItemsAdapter`'s constructor parameters need to be renamed to match, and any other callers need a look. Nothing else changes: removing an item still deletes it from `recognisedItems` and notifies the adapter. A test should open either screen, apply a spelling fix, and check that the matching item is actually updated.